The review detail state now holds the related products block as its review content. The selector that serves the related products block still reads that field as the old review-content state type. It should match the new block type, so the loaded block reaches the screen instead of the code failing to compile or the block never appearing.

ReviewContentSelector handles a RelatedProductsBlockType request by invoking stateProvider, casting the result to ProductReviewDetailState, and calling getReviewContent(). It keeps the value as content only if it is a ReviewContentState.Content, and otherwise uses null. ProductReviewDetailState now declares reviewContent as a nullable RelatedProductsBlock. The reducer sets that field from the message's block on RelatedProductsBlockUpdated, and on an UpdateBlock command for the related products block it fills it with RelatedProductsBlock.Content, or null when the command has no block. The old ReviewContentState type no longer matches the field, so the selector's variable and its instanceof check have to change to RelatedProductsBlock and RelatedProductsBlock.Content.

I keep the rest of the method as it is. State is still read on every call, and a null or non-Content value still gives null content. The unchecked cast of the supplier's result also stays. The code after this check probably reads the product block from the content, and that part still needs a look now that the payload is productsBlock.

A test should confirm that a state with RelatedProductsBlock.Content yields the block, and that a null reviewContent yields nothing.